In CSVBuilder's line builder, the counter that tracks how many fields have been written to the current row is called `lineCount`. The name suggests it counts lines, which misleads anyone reading the padding and overflow checks against `headerCount`. Rename it so it plainly says what it counts, with no change in behavior.

The private `lineCount` field in CSVBuilder is documented as counting the fields written to the current line. It is compared with `headerCount` in `endLine()`, where short rows are padded with null fields, and in `append()`, where an IndexOutOfBoundsException is thrown once the count reaches `headerCount`. It is incremented after each quoted value is appended and reset to zero at the end of each line. So it is a per-row field count, and the name `lineCount` reads like a running total of lines, which invites misuse. I'm renaming it to `fieldCount` to match its comment and its role.

This is a pure rename. The field is private, so it only needs updating at its declaration, the padding loop and its condition, the reset in `endLine()`, the bound check in `append()`, and the increment. The `<` and `>=` comparisons and the reset to zero stay exactly as they are. Existing tests should pass unchanged: one that pads a short row to `headerCount` quoted fields, and one that throws when a row goes past `headerCount`.